The scrolling background in RollerView is drawn with two offset copies, but the local variables that hold the second copy's position are called moveX2 and moveX3. The names say nothing about what they hold. That makes the wrap-around drawing hard to follow. The names should describe which copy each value positions, and behaviour must stay exactly as it is.

The drawing code tiles the background bitmap horizontally using moveX. When moveX is zero or positive, it computes moveX minus the bitmap width. While that value is below zero, it draws one copy at moveX and another at that offset. Otherwise it resets moveX to 0 and draws a single copy at the origin. The negative branch mirrors this: it computes width minus (-moveX) and draws the second copy there while that stays above zero. The comments already explain the geometry. With width 200 and moveX 50, the copies land at 50 and -150; with moveX -50, at -50 and 150. The variable names, though, are just numbered moveX variants.

I am renaming them leftCopyX and rightCopyX, because in each branch the extra copy sits to the left or to the right of the main one. I am not changing the arithmetic, the strict comparisons (< 0.0f and > 0), or the reset to 0. These are local renames only, so nothing outside the method is affected. Any existing check that draw positions still wrap at exactly one bitmap width should keep passing unchanged.